Every sound played through SoundManager leaves its MMAPI player open after the sound ends. Finished players pile up in the list until closeAll runs, which holds device audio resources and can make later sounds fail on handsets with few players. A player that fails while being set up is never closed at all. Sound playback may also be reached from more than one thread. Finished or failed sounds should release their players promptly, and the manager should stay consistent when used from several threads.

Today play creates a player from the WAV resource, then realizes it, sets its level and starts it, and adds it to the players Vector. Nothing ever takes it out except closeAll. So a player that has reached end of media stays open and stays in the list. isPlaying and setVolume keep walking those dead entries. If realize or start throws, the exception is printed and the half-built player is dropped without close, so its resources leak.

My plan is to have SoundManager implement PlayerListener and register itself on each new player before realize. In playerUpdate, when the event is END_OF_MEDIA or ERROR, I remove the player from the Vector and close it. I could poll player states from isPlaying and prune there, but then cleanup would depend on someone calling isPlaying. The listener frees resources as soon as the player reports the event. In play I hoist the player variable out of the try so the catch can close it when it is non-null.

playerUpdate runs on an MMAPI event thread, so it now changes the list while play may be adding to it and closeAll, isPlaying and setVolume may be walking it by index. I make all of these synchronized on the manager so they share one lock and removal cannot shift indices mid-loop. One edge case: a player that fails after addPlayerListener but before it is added to the Vector may still send ERROR. removeElement on a missing element does nothing, and closing twice should be harmless, but that needs a check. A test should play a short sound, wait for it to end, and check that isPlaying turns false. It should also check that repeated plays do not grow the list without bound.